In SysEncodeUtil, the encode and decode paths wrap an InvocationTargetException by first assigning the new exception to a throwaway local variable and then throwing it on a separate line, with odd indentation. This clutters the code. Simplify it without changing behaviour.

Right now, in both the encoding block and the decoding block, the catch for InvocationTargetException builds an Exception with a Chinese message ("编码转换时产生异常!" for encoding, "解码时产生异常!" for decoding) and the original ite as its cause. It stores that in a local named ue and throws it on the next line. The local serves no purpose: it is never logged, altered or reused. The three-line form with its misaligned continuation also makes these catch blocks harder to read than the ones beside them.

I'll throw the new Exception directly, with the same message and cause, so callers see exactly the same exception type, message text and cause chain. The empty NoSuchMethodException catches stay as they are, since they are out of scope for this cleanup. Nothing else in the file needs to change. A test that forces the reflected method to throw should find a plain Exception carrying the matching message for each path, with the InvocationTargetException as its cause.